The repository methods that analytics calls have names that don't match what they do. Loading order stats calls something named `fetchCurrency`, and feedback calls `fetchCompany`. This makes the presenters hard to read and easy to wire wrong. Each call should read as the data it fetches.

Right now AnalyticsPresenter's four loaders route through ApiRepository methods whose names have nothing to do with their payloads. loadOrderStats calls fetchCurrency for per-day orders and GMV. loadTripTimeline calls fetchTaxInfo for trip phase times. fetchFeedbackStats calls fetchCompany for positive and negative feedback. fetchRatingStats calls fetchBranch for negative feedback by reason. The same mismatch runs through the repository, where names like fetchReport wrap merchantService.verifyDeviceLogin. The fix I prefer is to name each ApiRepository method after the service call and data it returns: getShipmentsGmvData, getShipmentsTimesData, getPositiveNegativeFeedback and getNegativeFeedbackRating. The other option is to leave the repository alone and only improve the presenter doc comments, but then the confusion stays for every other caller.

This is a pure rename, so behaviour must not change. Each presenter method keeps its signature and still passes the observable to request. The catch is that every caller across the presenters has to move together. The Distance, Driver, Profile, Issue, Content and Payment presenters get the same treatment. Old names that I repurpose could silently bind to the wrong endpoint, so I will grep for any leftover old name before finishing. A test should check that each analytics loader hits the intended service endpoint.